Null-parameter checks in this listener and across the codebase are made through a terse, unreadable method, Intrinsics.f. It reads nothing like the standard Kotlin runtime helper that performs the same check, which makes the code hard to follow and out of step with the real library API. Some other files have already moved to the standard form. Every such call should use the descriptive name, Intrinsics.checkNotNullParameter, so readers can tell at a glance what each guard does and the sources match the library they compile against.

In DispatchingListener, each entry point casts its captured target and then guards its inputs with Intrinsics.f. In the default branch of the activity-result callback, that guard covers the nav controller and the ActivityResult. In the PdfViewerActivity branch it covers the activity. In onItemClick it covers the ActionState and the vendorMode string. In onMenuItemClick it covers the ExpensesSpreadingSelection. The short name hides that these are parameter null checks whose second argument names the parameter for the error message. DialogChildFragmentListener already calls checkNotNullParameter, so the codebase mixes the two forms.

My plan is a mechanical rename of every Intrinsics.f call to Intrinsics.checkNotNullParameter, keeping the same arguments and the same name strings such as "this$0", "$navController", "result" and "vendorMode". I leave the surrounding logic alone: the `activityResult.a == 0` check, the `saveResult.a != -1` early return, the Intrinsics.a comparison against VendorModes.nameOf, and the menu item id check. I also leave other helpers such as Intrinsics.a and Intrinsics.k under their current names for now. I'm not wrapping the calls in a local helper or inlining plain null checks, because using the library's own name keeps the sources aligned with kotlin.jvm.internal.Intrinsics.

The same rename has to happen in the other files that call Intrinsics.f, and some of them need imports added. The comment in ConfigurationRefresher still mentions Intrinsics.f by name, which is probably worth updating too. The main risk is compilation: it has to be checked that checkNotNullParameter(Object, String) resolves everywhere. A test should confirm that passing null still throws with the parameter name in the message, and that the existing branches behave exactly as before.